LaunchFlags carries two constants for the same launch code: DEFAULT_FROM_WHERE and the existing reqCode101. The default "from where" value for the funny-dubbing preview screen should come from one shared constant, so the codes cannot drift apart, while behaviour stays unchanged.

Right now HwFunnyDubbingPreviewVideoAct reads fromWhere from the intent under LaunchFlags.KEY_FROM_WHERE. When the extra is missing, it falls back to LaunchFlags.DEFAULT_FROM_WHERE, which is 101. LaunchFlags already has reqCode101, and its name suggests the same value. Having a second name for the same number means one could be edited later without the other, and the preview screen would then quietly disagree with callers that pass reqCode101. I'll make reqCode101 the fallback and delete DEFAULT_FROM_WHERE, so there is a single constant for this code.

Before I do, I need to confirm that reqCode101 really equals 101. If it doesn't, callers that never set the extra would get a different fromWhere. I also need to search the project for any other uses of DEFAULT_FROM_WHERE, because they would stop compiling once it is gone. A test should start the activity without KEY_FROM_WHERE and check that fromWhere still ends up as 101. It should also check that an explicitly passed value still wins over the fallback.